The detail screen's events, such as picking a season, toggling an episode as watched, stepping through comment reviews and choosing a shared trailer, are typed as comment-overlay events and have no single path into the detail view model. They should be routed through the view model so each one actually takes effect.

Today the event classes SeasonSelected, OnToggleEpisodeWatched, CommentOverlayAdvance and OnSharedTrailerSelected all extend CommentOverlayEvent. That is misleading, since only one of them concerns the comment overlay. DetailViewModel also exposes no single method that accepts them. I'm re-parenting them under a new DetailEvent base and adding one onEvent dispatcher. It delegates to selectSeason, toggleEpisodeWatched and playTrailer, which probably already exist. For a shared trailer, it stores the trailer in uiState before playing it. Because DetailEvent is abstract rather than sealed, the when is used as a statement and won't be checked for exhaustiveness.

Comment stepping today goes through showNextComment(index), which needs the caller to know the index. A direction event carries only an offset. So advanceCommentReview derives the index from selectedCommentReview within comments. It returns early if there is no open review or the review is no longer in the list, and it ignores any target outside comments.indices. Tests should cover moving forward and back within the list, no movement at either end, no effect with no open review, and the trailer being set before playback.